The circle detail screen shows stale state after a join or leave action. Once the user has been marked as joined, the flag never resets, so the button can keep saying "已加入" or lose its "申请加入" label. The refreshed post list can also be left with load-more disabled, or with the wrong page after a failed request. The screen should always reflect the current membership, and paging should behave predictably after refreshes and errors.

Right now `isjiaru` is only ever set to true when `objectBean.isjiaru` equals "1". Nothing sets it back to false, so after leaving a circle, or after any refresh, the old true can survive. The else branch also never sets `tvAdd`'s text, so whatever label was there before stays. I'll assign the flag directly from the comparison and set "申请加入" explicitly when the user is not joined. That way both branches fully define the UI.

Paging has related problems. When a load-more returns data, load-more stays disabled if an earlier page turned it off, so I re-enable it in that branch. In `onError`, `page` has presumably already been incremented for the request, so I step it back when it is above 1, which lets a retry fetch the same page again. On the `EVT_DOCIRCLE` event I reset `page` to 1 and clear the no-more state before reloading. Otherwise the list would refresh from a later page, or stay stuck at "no more".

Tests should cover these points:
- toggling membership back and forth updates the label and the visibility of `tvHint` and `ivPushTie`
- a failed page-2 load retries page 2
- after the event, the first page loads and load-more works again